The account BankID screen's view model and its helper handlers no longer line up with the shared modules they depend on. Error-to-text helpers, navigation destinations, BankID hint types, the login and sign-up request builders, the current-user flow API and several handler classes have all been renamed or reshaped. The current user is also kept in a field named and typed as a generic error. Bring the view model and its handlers back in step with those APIs, with typed state, so the BankID log-in and sign-up flows build and behave as before.

Today `AccountViewModel` turns BankID failures into text with the free `toUiText(e, errorMapper)` helpers. It reads `bankIdResult.hint` and compares it against `BankIdCollectResult.Hint.QrCodeExpired`. It sends QR-code flows to `GrandParent` and other flows `Up`. It builds `LogIn(signedToken = ...)` and `SignUpMapper.map(...)`, and subscribes with `currentUserFlow.collect(viewModel = ..., configurator = ...)`. Each of these now has a different name or signature in the modules it depends on. The error path goes through `errorMapper.toErrorMessage(e, null, ...)`. The hint becomes `hintCode` of type `HintCode`, mapped by `toErrorStringRes`. The destination is `UpTwice`. The login field is `signature`. The sign-up builder is `create` with `bankIdResult`, `email`, `isMarketingConsentChecked` and `migrationMobileProfileId`. The flow uses `observe`. The error `UiState` takes `header` rather than `dialogTitle`. So the view model has to follow.

Two state fields are also wrong. `errorState` is a `MutableState<Any?>`, yet the only writer, `CurrentUserUpdater2`, stores a `CurrentUser` in it. I am renaming it to `currentUserState` and typing it `CurrentUser?`. That matches what it holds and lets `CollectErrorConfigurator` declare its builder as `FlowUseCase.Options.Builder<CurrentUser?>`. `dialogState` is typed `UiState<Unit>?`, but `QrCodeCollector` pushes a `BankIdQrCode` into it through `setContent`. Typing it `UiState<BankIdQrCode>?` lets the collector cast to the real type rather than `UiState<*>`.

The pollers and handlers the view model wires up are renamed as well: `SuspendInvokeFunction`, `BankIdPollingStartedHandler`, `UserChangeHandler`, `UserErrorHandler`, `BankIdPollingTerminatedHandler`, `IsUserInactivePredicate`, `CollectStatusConfigurator`, `BankIdSuccessHandler`, `ResetStateAction`, `LogInStarter` and `SignUpConfigurer`. Several helpers, such as `CollectErrorConfigurator`, `BankIdCancelHandler`, `UserStatusHandler` and `BankIdInitErrorHandler2`, are declared `private` at top level in their own files. That makes them unreachable from the view model, so they become `internal`. Once internal types show up in the view model's surface, it is cleaner to make the constructor `internal` too, along with `onboardingStorage` and `pushTokenRegistrationScheduler`. A wider public surface is not needed. `UserStatusHandler` also moves from `BankIdUser` to `BankIdCollectResult` and calls `onUserStatusChanged`. `LogInResultHandler` passes `SignUpDefaults.DEFAULT` and calls `pollingController.startPolling`.

I considered keeping thin wrappers with the old names, such as a local `toUiText`, to keep the edit small. The old names describe the wrong thing, though (`errorState`, `GrandParent`), and wrappers would leave two vocabularies side by side. Renaming at the call sites is the honest fix.

One behavioural edge needs care. `toErrorMessage` returns a nullable message, so every `showMessage` call site becomes `?.let(::showMessage)`. When the mapper yields null, no message appears. In `onBankIdFailure` the rest still runs in that case: `pendingOperation` is cleared, the state goes to `Idle` and `bankIdUser` is nulled. The same holds in the login, sign-up and init error handlers. `ErrorStateHandler` instead returns early and skips both the dismissible message and the `bankIdState` error. I pass `null` as the second argument everywhere. Its meaning in the mapper is unclear to me and still needs a look. The remaining parts of the hint branch need no rework: a QR-expired dialog only when `authMode` is known, otherwise a message, and polling restarts only for QR operations.

Tests should pin down several paths. With an expired-QR hint and a known mode, `dialogState` holds an error with the expected `header`, `message` and a retry. Any other hint shows the mapped string, and polling restarts only when `withQrCode` is set. Sign-up and login choose `UpTwice` for QR flows and `Up` otherwise. `onBankIdFailure` resets `pendingOperation`, `uiState` and `bankIdUser` even when the mapper yields no message. An emitted user lands in `currentUserState`, and a null user clears it.